Several Dagger component classes call runtime helpers by short, unclear names such as DoubleCheck.b, Preconditions.b and Preconditions.e. These names are hard to read and do not match the Dagger runtime's public API. The calls should use the library's documented method names everywhere, with no change in behaviour. That keeps the components readable and keeps them compiling against the standard dagger artifact.

At present the presenter provider is built by wrapping the presenter factory in DoubleCheck.b. The Builder setters for the module and the AppComponent store their arguments through Preconditions.b. The Application and ServiceManager providers return appComponent values through Preconditions.e. By their placement these most likely mean scoped caching, a null check on a builder argument, and a null check on a value coming from a component. In the Dagger API those are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I plan to swap each call for its named counterpart and leave the arguments and their order alone. The other option would be to keep the short names and add aliases somewhere. That would hide the problem instead of fixing it and would tie us to a non-standard runtime.

The same pattern shows up in other generated components, such as the QA list, QA detail, negotiate-return and refund ones. I will change them all together so nothing still refers to the old names, and then search the project for leftover calls. The comments that mention DoubleCheck.b or Preconditions.b should probably be updated as well. Behaviour has to stay the same: the presenter is created once per component, and a null module, a null AppComponent, or a null value from the component still fails fast. A test should build each component, inject twice and check that it gets the same presenter instance, and check that passing null to a builder setter throws.